On the quote approval screen, the total a customer sees for the selected work can disagree with the amount that is actually submitted when they tap Approve. It can also disagree with the approved total loaded back from the server. The on-screen total rounds each job's price. The other two drop the cents. With a wiper-blade job at $25.60, the screen shows $146 but the approval carries $145. All three figures should agree, so the customer is charged exactly what they were shown.

Right now UpdatePrice builds the "Total selected cost" by rounding each job with Math.round(Float.parseFloat(AndroidPrice)). The Approve handler builds totalPriceStr with (int) Double.parseDouble, which truncates. The loop over response_json.ApprovedList that fills mApprovedCount truncates the same way. So "19.6" counts as 20 in the displayed total and as 19 elsewhere. Any job whose cents are .50 or more makes the submitted amount a dollar lower than what the customer saw. The existing comments even describe this mismatch.

The display is what the customer agrees to, so the submitted and reloaded totals should follow it. The display should not be changed to truncate. I'll use the same expression, Math.round(Float.parseFloat(...)), in the Approve loop and the ApprovedList loop. That keeps the parsing identical to UpdatePrice. Mixing double parsing with float rounding could in principle give a different result on a borderline value. Math.round on a float returns an int, so the int accumulators and the string concatenation still work. A null or non-numeric AndroidPrice still throws, now from parseFloat, so that comment needs updating. The comments about truncation and about "49.99 adds 49" need rewriting too.

The test fixture should use a price that exposes the difference. Changing the wiper price from 25.40 to 25.60 does this: 120.40 + 25.60 gives $145 under truncation but $146 under rounding. The tests should pin $146 in three places: the displayed selected total, the price shown on the authorization screen after Approve, and the reloaded approved group's total.